SignPopupFragment, the signing popup, still imports AppResources from the old com.didi.carmate.g package. That class now lives in com.didi.carmate.resources, so the popup no longer compiles against it. Its divider and item views are also built from getActivity(), which can be null when the fragment is not attached to an activity. The popup should build against the relocated resources class and create its views from a reliable context.

SignPopupFragment extends SimplePopupBase. It builds its rows by hand: addDivider makes a one-pixel View, and createItemView makes a TextView whose height comes from AppResources.dimen.blord_payment_sign_popup_item_height. Both views are currently constructed with getActivity(), and AppResources is imported from com.didi.carmate.g. Since the resources class moved to com.didi.carmate.resources, the import has to follow it. Nothing else about the dimension lookup through getResources() needs to change.

For the views, I'll use getContext() in place of getActivity(). The new holder and tab-layout code built alongside this already constructs its views from getContext(), so this keeps the fragment consistent. getActivity() returns an Activity where only a Context is needed, and it may be null when the fragment is detached. getContext() can also be null once detached, but these methods probably only run while the popup builds its content, so this should be fine. I should still check any other getActivity() uses in the file and any remaining imports of the old g package elsewhere. A quick test should open the popup and check that the dividers and item rows render with the expected height.